The VR list screen never loads anything. Pull-to-refresh and paging call the data request, but that request is empty, so the list stays blank and the refresh spinner never stops. The screen should fetch VR entries from the backend for the current page and search text and show them through the existing success handling, the same way the other list screens do.

VrListActivity sets mSwipeToLoadLayout to refreshing in onCreate and tracks currentPage, search and mDatas. Everything funnels into requestData(), and that method's body is empty. Nothing ever reaches successVr, so the list never fills and the spinner is probably never cleared. Other screens get their data through the shared Presenter, which posts to an interface plus protocol constant and returns a data element in a callback. I'll follow that pattern here instead of building a separate network call.

I'll keep a Presenter field and create it in onCreate with the activity as both context and view. I create it before the refresh listener can fire, so requestData never runs on a null presenter. requestData sends currentPage, a pageSize of 10 and search to InterfaceConstant.BUSINESS with ProtocolConstant.PROTOCOL_VR. It parses the reply with Gson into VrBackBean and passes it to the existing successVr, so the paging and append logic stays where it is. I still need to check that the payload matches VrBackBean at the top level, and how errors end the refresh. A test should confirm that refresh asks for page 1 with the current search text, that load-more asks for the next page, and that a parsed reply reaches successVr.